The horizontal menu DI module still depends on the old widgets.HorizontalMenuWidget and on generic binder, holder and preview types from the com.ixdezo.tv grid packages. The other widget modules are moving off those types, so this module should move too and stop depending on them.

Right now HorizontalMenuModule imports HorizontalMenuWidget from the widgets package. It casts each item binder in its list to BaseHorizontalMenuItemBinder with HorizontalMenuPreview and BaseHorizontalMenuItemViewHolder<*> as type arguments, plus a star in the third position. As the existing comment notes, those type arguments are erased, so the cast only checks the base class. The generic parameters give no runtime protection and just tie the module to three old packages. The sibling modules (cast and crew, area banners) are switching their casts to BaseItemDelegate, so I'll do the same here.

For the widget, I'll alias app.grid.widget.PlainCompositeWidget as HorizontalMenuWidget. That keeps the provider's name and signature unchanged in the body while pointing at the new class. The blank row module moves from PlainCompositeWidget to TvCompositeWidgetC, so the horizontal menu can take PlainCompositeWidget without the two groups colliding. Still to check: that every presenter in the list actually extends BaseItemDelegate, that PlainCompositeWidget accepts a List<BaseItemDelegate>, and that the now-stale comment about the third type argument gets updated. A test should build the module and confirm the widget holds each binder in the original order without a ClassCastException.